The full-screen TelsaVio ad activity does not point at the app's real resources or at Glide's real listener API. Its layouts, view IDs, dimensions and placeholder drawable come from a holder class with unclear names rather than the app's generated resource class. The image-load callback implements a listener type and method names that Glide probably never calls, so the placeholder may never be hidden once the main image loads. Make the activity resolve every resource through the application's resource class and react to Glide's real success and failure callbacks, so the ad builds and displays correctly.

Right now TelsaVioAdActivity gets all its resource IDs through nested classes of SavedThiaminIndicator_2. The three full-view layouts and the activity layout come from AwakeGreaterRequested_2. The 16dp and 11dp corner dimensions come from CurDefersSedentary_2. The app_push_default placeholder comes from InfoHealthVisibility_2, and every view ID (container, placeholder, main image, logo, title, subtitle, light view, action button, rate text, close button) comes from PelneVan_2. The names give no hint of what they are, and nothing ties them to the resource class the build generates for com.free.phone.touch.call. The resource names are the ones the layouts already declare, such as telsavio_full_view_1, fl_full_ad_container and app_push_main_img, so I can reference them directly as R.layout, R.dimen, R.drawable and R.id. That is the simplest way to make sure the inflated views and the findViewById calls agree.

The Glide hookup has the same problem. The anonymous listener passed to AddedArbiterRecording_2.NibLightenTablespoons is a CurDefersSedentary_2. Its methods are InfoStylesCentered and DeepFoldingDecigrams, and they take a TenBracketVariance_2 target and an Object resource. Glide calls onLoadFailed and onResourceReady on a RequestListener. If those names don't line up, the success branch that sets placeholderImage to GONE and mainImage to VISIBLE probably never runs, and the user keeps seeing the placeholder. I'll implement RequestListener<Drawable> with Target<Drawable> and a Drawable resource, and import Drawable for it. Both callbacks still return false so Glide keeps handling the target itself, which is what the existing comments describe. I also need to check that NibLightenTablespoons accepts a RequestListener<Drawable> in that position. If its parameter type is still the old one, the helper has to change with it.

One more reference in startSwingAnimation goes through com.telsavio.telsavio.util.CurDefersSedentary_2.AtsSensingNanoseconds() to get the object it calls postDelayed on. That handler accessor belongs to com.telsavio.telsavio.util.BrinoRix_2, so I'll call it there. Before I do, I want to confirm that BrinoRix_2.AtsSensingNanoseconds() really returns a Handler-like object, so the 500 ms delayed measurement keeps working.

I could have kept the holder class and repaired what it points at. That would leave two sources of truth for every ID. The sibling code is also moving to the app's R class: NativeAdActivity, SplashAdsActivity and the native ad binder PelneVan_2. So I'm doing the same here for consistency. In this file I'll import com.free.phone.touch.call.R once, rather than using the fully qualified form that some of the other files use. The behaviour is the same either way.

The edge cases are mostly about keeping behaviour the same apart from the fixes. The layoutIndex switch still picks mid or full image URLs with the same corner dimensions and size tags "m", "h" and "m". onClick still compares v.getId() against the main image, action button and close button IDs. The main image and the action button must map to their own IDs, because the report's last argument tells the two click sources apart. If an ID comes out wrong, clicks fall through with no report and the activity doesn't finish. The @DorveMex_2 annotation on onLoadFailed's exception parameter and on onCreate's bundle stays as it is. Whether it is a nullability annotation still needs a look.

A test should launch the activity with a push bean for each of the three layout indices. It should check that the matching layout is inflated into fl_full_ad_container and that every view lookup returns non-null. After a successful image load, the placeholder should be gone and the main image visible. Clicks on the main image, the action button and the close button should each finish the activity, and the two reportable clicks should reach the event reporter with 1 and 2.